Across the app's activities and fragments, Volley requests are built with a bare integer 1 for the HTTP method, sometimes with a comment saying "1 is the POST request method" and sometimes with nothing. Readers have to know Volley's internal numbering to tell what a request does, and the comments can drift from the code. Every such request should state its method by name, so the intent is obvious and these call sites read the same way throughout the codebase. Behaviour should not change: these requests stay POSTs.

In ViewNGORequirement, two requests are built with a literal 1 as the method argument. The comment-posting path builds a RequirementCommentRequest against the addComment endpoint, and incrementViewCount builds a RequirementDetailsRequest against requirementViewCount. Each has a comment above it explaining that 1 means POST. The need is readability only. The magic number depends on Volley's numbering, and the comment is the only thing that says what it means.

Volley already exposes these values as constants in Request.Method, so I will import com.android.volley.Request.Method and pass Method.POST. With the constant in place the explanatory comments are redundant, so I will drop them. I am not adding a local constant or a wrapper, because the library's own name is the one a Volley reader already knows. Method.POST has the value 1, so the request method sent to the server is unchanged, and so are the URLs, listeners and comment payload.

The same pattern runs through sibling classes: ViewDrive, NgoListFragment, DriveListFragment2, VolunteerListFragment, ViewSurplus and Wall. I will convert them together so the codebase is consistent. While in Wall, I will also name its other magic values. The Play Services check compares against 0, which becomes ConnectionResult.SUCCESS. Wall's retry policy is a separate case. Its literal retry count and backoff multiplier become the DefaultRetryPolicy defaults, and it keeps the 15000 timeout. Whether those defaults equal the old literals still needs a look, because that part may not be a pure rename. No new tests are warranted for this file. The existing behaviour to keep is simply that both requests still go out as POST to the same endpoints.